The pack list screen test that checks the header picture is fetched from the pack's address currently depends on native graphics mode, so that it can read a real pixel colour. That makes it heavy and tied to rendering details. It should instead check that the picture was actually requested from the content server, and tell it apart from the placeholder tile without reading pixel colours, so it runs under Robolectric's default graphics.

Right now PackListActivityTest is annotated with GraphicsMode NATIVE, and its fetched helper compares pixel (0,0) of the header's BitmapDrawable against 0xFFFF6F00. That way it can tell the downloaded image from the placeholder tile. Under the default legacy graphics, bitmaps carry no real pixel data, so the colour check cannot work. I want to drop the annotation and its import and find a different signal. The placeholder tile is 64 px square. The fetched picture is cropped to the header's size. So I can say the header is fetched when its drawable is a BitmapDrawable, the header's height is not 64, and the bitmap's height equals the header's height. The check on 64 guards the edge case where the view happens to be 64 high, since then the tile and a crop would look the same.

Size alone does not prove the request happened. So the polling loop should also wait until ContentServer.requests contains "packs/abs.png". The loop keeps its 10000 ms deadline, idling the main looper each pass. The final assertTrue on fetched stays as it is. I would probably also want to confirm that ContentServer records request paths without a leading slash.